Imports across the app point to the same classes under different packages. The spatial utilities come from an org.dralavex package, and DatabaseHelper and ApiClient are imported from several different places. The wanted outcome is one consistent set of import paths everywhere, so the code resolves against a single definition of each class and builds cleanly.

This file imports SFSUtilities and SpatialResultSet from org.dralavex.utilities, ApiClient from app.network and DatabaseHelper from app.database. Other classes reach the same helpers through app.db, db, data, xa, app.net and ya. These inconsistent paths can't all resolve to one class, so references break or point at duplicates. I'll point everything at org.h2gis.utilities for the spatial types, database.DatabaseHelper and api.ApiClient. I'm fixing the imports rather than adding shim classes at each old path, because shims would keep the duplication alive.

The edit here only touches imports. I still need to check that the members this file calls on SFSUtilities, SpatialResultSet, DatabaseHelper and ApiClient exist with the same signatures in the new packages. In the same effort, the metro station sheet moves from api.ApiCall, ApiCallback and ApiResponse to retrofit2's Call, Callback and Response. That clashes with api now holding ApiClient, so I need to confirm getApi() returns Retrofit calls there. The real test is a full compile plus a smoke run of the spatial queries.